In the app.dispatch3 package, the live DispatchFunction class (constructor, invoke, and the kind 7 branch that is actually used) is woven through long commented-out pieces waiting in src/pending/java. Those pieces sit inside the class braces and inside the when expression, so reading the working code is hard. Restoring or editing a pending piece also risks breaking the compiling class. I want the live code kept on its own, apart from the parked material. Behaviour must stay exactly the same, and the pending pieces must remain intact for later. The m0 dispatch lambda needs the same treatment.

Right now this file declares DispatchFunction, a single-argument function whose branch is chosen by kind, with three captured values as inputs. The only uncommented branch is kind 7. It casts its captured values to AvailableOrder, the FeatureDependencies alias OrderCheck and SuggestedOrders, and casts p1 to Balance. It returns either Single.just(orders) or a Single.error carrying TariffNotPayedException. Any other kind reaches else and throws NoWhenBranchMatchedException. Everything else in the file sits in comment fences marked as waiting in src/pending/java. That includes the gesture constructor, kinds 0 to 6, kinds 8 to 28 with the focus-option branch, and helpers such as handleOrderResult. The live imports are scattered between those fenced import blocks.

The problem is structural, not behavioural. Because the fences open and close inside the class body and inside the when, the live class is split into fragments: its opening, the kind 7 arm, the else arm and the closing brace are spread across hundreds of commented lines. Anyone bringing a pending piece back has to splice it into exactly the right spot. A misplaced brace breaks the working class.

I will move the live code as a whole into a new file in the same package. That covers the file-level Suppress annotation, the seven live imports, the class declaration with its KDoc, invoke with the kind 7 arm and else, and the closing brace. The old file keeps only the package line and the fenced material, with the live lines taken out. I considered two alternatives. One is moving the pending pieces out instead, which would mean rewriting far more text and disturbing material that is meant to stay put. The other is reordering the fences inside one file, which still leaves live and parked code tangled. Keeping the package as app.dispatch3 means every caller that builds DispatchFunction with kind 7 resolves exactly as before, with no import changes elsewhere. The kind 7 body moves verbatim, including its comments, so its outcomes do not change.

A few details need care. The Suppress annotation has to travel with the compiling code, because the leftover file has no declarations that need it. A Kotlin file holding only a package statement and comments still compiles. The fenced constructor and helper methods that used to sit inside the class braces now sit at top level. That is harmless while commented, but whoever restores them later must put them back inside the class in the new file. The KDoc on invoke, which mentions kinds 0 to 28 and a focus-option fallback, moves unchanged. Whether it should be reworded is a separate question from this split.

The m0 package gets the same split. DispatchLambda's live arms (0, 6, 13, 15, 17 and the others still uncommented) and their imports move into their own file, and the original keeps only its fences. I still need to check whether other dispatch files elsewhere follow the same interleaved pattern and should be handled the same way.

For verification, the module must build with no new unresolved references and no duplicate class declarations in either package. A test should pin kind 7 down by constructing the function with stubbed OrderCheck, order and orders, then checking which of the success or error Singles comes back for each combination of product id and contentNotPaid flag. It should also check that an arbitrary other kind still throws NoWhenBranchMatchedException.